The monitor utility class passes bare integer literals where the framework expects named values. Every `createCallableStatement` call uses `1` as its second argument. The debug-logging helpers call `isEnabled(1)` and `write(..., 1)`. A reader can't tell from the code which statement mode or which log level is meant. If the framework's values ever change, these calls would quietly do something different. I want each of these call sites to express its intent through the framework's own named constants, with no change to runtime behaviour.

Right now the class builds several PL/SQL blocks and runs them through `OADBTransaction.createCallableStatement(sql, 1)`. These are the owner lookup by item type and key, the `icx_call.decrypt` and `icx_call.encrypt` wrappers, the framework agent profile lookup and the language code lookup. Two logging helpers, one keyed on `MonitorUtils.class` and one on a passed-in object, get the anonymous `AppsLog`. They check `log.isEnabled(1)` and then call `log.write(..., stmt, 1)`. In each case the `1` is a magic number. It only means something because of what the framework assigns to it.

I read the `1` passed to `createCallableStatement` as the framework's default statement mode, and `OADBTransaction.DEFAULT` is the name that says so. For logging, level `1` is the lowest, most verbose level, which `AppsLog.STATEMENT` names. The behaviour stays the same only if `OADBTransaction.DEFAULT` and `AppsLog.STATEMENT` really equal `1`. I need to confirm both against the framework classes before I rely on it. If either differs, this would change how statements are prepared or which log level gates the output, and that is not what I intend.

I could declare private constants in this class instead. That would still tie the value to a number we copied, though, not to the framework's definition. Referencing the framework constants directly keeps the meaning in one place and follows whatever the framework defines. I'm also leaving the parameter indices in `registerOutParameter(1, ...)` alone. Those `1`s are bind positions for `:1` in the SQL text, not modes, and renaming them would be wrong.

The edge cases are about consistency. Both logging helpers must use the same level in the `isEnabled` check and in `write`, or messages could be filtered at one level and written at another. Every `createCallableStatement` call in the file should change together, so no literal stays behind and confuses the next reader. I should search the rest of the class and the package for other `createCallableStatement(..., 1)` or `isEnabled(1)` uses. Those would probably benefit from the same cleanup, but this change is limited to this file. No imports should be needed, since both `OADBTransaction` and `AppsLog` are already referenced here.

Since this is meant to change nothing at runtime, a test should mainly pin down that the constants still resolve to the values the code used before. An assertion that `OADBTransaction.DEFAULT` and `AppsLog.STATEMENT` each equal `1` would catch any mismatch. Beyond that, I should exercise the decrypt and encrypt round trip, the framework agent lookup and the language code lookup. This confirms the callable statements still prepare and execute. I should also turn statement-level logging on and check that the helpers still write their messages.